The stock detail popup drives its slide-in and slide-out animations through classes and methods with unclear names (a class `l` whose methods are `a`, `a_` and a listener callback `b`). Nobody can tell from reading what these calls do. The sibling popups and fragments are moving to the readable animation and lifecycle names. This popup should follow, with no visible change: the same slide distances, the same 500 ms hide, the same short delay before it closes. Its listener type and its signed-percent formatting should also match the sibling popup, so one listener works with both and the numbers look alike.

Here is what the popup does today. On show, it slides `contentView` along `translationY` from minus its height to zero. If the height is not known yet, it waits for one global layout pass, removes the listener at once, and records `contentHeight`. After starting the slide it calls `callback.onShow()`. On dismiss, it does nothing unless the window is showing and `animating` is false. Otherwise it sets `animating`, slides from zero up to minus the height over 500, and at the end posts a runnable 150 ms later that closes the window. The details text formats the 5-day, 1-month and 1-year changes as signed percentages after multiplying by 100. Amplitude goes through `formatAmount` with a "%" suffix.

The trouble is the animation calls. `com.d.a.l.a(view, prop, floats)`, `.a()`, `.a_(500)`, `.a(new com.d.a.c(){...})` and the overridden `b(com.d.a.a_2)` have names that say nothing. From how they are used, I read them as a float property animator factory, start, set duration, add a listener adapter, and the end-of-animation callback. The sibling `StockDetailPopup2` and `RewardPopup` are being moved to the nineoldandroids `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator` names in the same sweep. `ForumItemFragment` gets the same treatment with `onCreateView`, `getActivity` and the pull-to-refresh callbacks. So I map each call one to one: `ObjectAnimator.ofFloat`, `start()`, `setDuration(500)`, `addListener`, and `onAnimationEnd`, still calling super inside it.

I could switch to the framework's `android.animation` classes instead. I stay with nineoldandroids because every sibling file uses it, and mixing two animator families in one screen invites mismatched behaviour on older devices. In this file I keep the fully qualified names rather than adding imports. That keeps the edit confined to the call sites. Either form compiles the same.

Two smaller alignments ride along. The callback type is `PopupHelper.PopupListener`. `StockDetailPopup2` already declares its own `PopupListener`, which it calls on show, so typing `callback` and `setCallback` as `StockDetailPopup2.PopupListener` lets one listener serve both popups. I still need to check every caller of `setCallback` and confirm the interface has the `onShow` this class calls. The signed-percent strings move from `PercentFormatter.formatSigned` to `NumberFormatUtils.formatSigned`, so all number formatting comes from one helper. I need to confirm that method exists with the same float signature and produces the same sign and percent text. If nothing else uses `PercentFormatter`, it can go later.

The edge cases stay as they are, because the change is only a renaming. The layout-listener branch still covers a zero height before the first layout. The `animating` guard still blocks repeated dismiss calls; according to the existing comment, the delayed dismiss runnable clears it. The slide distance is still the current `contentView.getHeight()`, not the cached `contentHeight`. The 150 ms post-delay is unchanged. The one real risk is a wrong mapping. If the old `b` were not the end callback, the popup would close at the wrong moment. So I want to check that the close really waits for the slide to finish.

A test should show the popup and check that the content ends at translation zero. It should call dismiss twice quickly and check that only one animation starts. It should check that the window is gone after roughly the 500 ms animation plus the 150 ms delay, and not before. It should confirm that `onShow` reaches a `StockDetailPopup2.PopupListener`. Finally, it should feed known positive and negative values for `chgD5`, `chgM1` and `chgY1` and check that the text matches what the old formatter produced.